Lambda and callback classes across the app return `core.Unit2.INSTANCE` where Kotlin function types expect `kotlin.Unit`. Any Kotlin caller that treats these results as `Unit` works with a foreign object. Every such callback should return the standard Kotlin `Unit` singleton.

`SignUpScreenLambda` implements `Function1`. Both of its branches end by returning `Unit2.INSTANCE`: the one that navigates to `SignUpPatientGraphRoute.ROUTE.route`, and the one that adds `body.items(...)` with a `ComposableLambda`. Many sibling classes do the same, including `ConditionalIntConsumer`, `ClickDelegate`, `GuardedAction`, the composable restart lambdas and `LikeNotificationCall`. The trouble is that Kotlin callers expect `kotlin.Unit` from these function interfaces. A parallel singleton is probably never identical to `Unit.INSTANCE`, so any identity check or cast on the result can go wrong. It is unclear why `Unit2` was used in the first place.

The fix is to swap the import and each return to `kotlin.Unit`, leaving control flow untouched. I'm not wrapping or adapting `Unit2`. The value carries no meaning, so only the type matters. `DispatchTask` keeps an unused local, which just becomes a `Unit` variable.

I still need to search the project for any remaining `Unit2` references and check whether the `core.Unit2` class can then be deleted. A test should assert that invoking each lambda returns exactly `kotlin.Unit.INSTANCE`.